The watering permission callback in the yard plant dialog is out of step with the dialog. It uses a toast member that the dialog now keeps private, and it calls handlers and view ids that no longer match. It still has to behave the same way. When permission is granted, it continues with the checked option, watering first and otherwise spray. When permission is denied, it shows "Permission Denied".

Today `WateringPermissionCallback` implements `ActivityResultCallback<Object>`. On a grant it reads the dialog's view and checks `R.id.checkWatering`, then `R.id.checkSpray`, calling `markWateringChecked` or `markSprayChecked`. On a denial it calls `dialog.getCustomToast().show(...)`. `YardPlantDialog` now declares `customToast` as private, so that getter is gone. I need to reach the lazily injected `ToastHelper` through the delegate, `toastHelper.getValue()`, and cast it. The follow-up actions should be `scheduleWatering` and `scheduleSpray`, and the checkbox ids come from `ViewIds` rather than the `com.green.planto.R` import. The callback interface becomes `e.a.e.a`. That name is unclear, so I should check that it has the same single-argument contract the dialog's permission launcher expects.

The branching stays as it is: watering wins over spray, and nothing runs if neither box is checked. The cast still dereferences `findViewById` without a null guard, so a detached view would throw. The dialog's own comment says the toast helper reads the activity when first used, so the denial path must run only while the fragment is attached. A test should pin down three paths: a grant with watering checked schedules the watering reminder, a grant with only spray checked schedules spray, and a denial shows the "Permission Denied" toast.